The auth-token DAO, the auth-token model and the sync manager are getting a reworked API. Current token lookup becomes a function, the offline-threshold check becomes a function, and syncability becomes a property. NuggetManager and UserProvider still use the old accessors, so they will not build. Update these callers so authentication checks, user initialization and sync toggling behave exactly as before.

Today `isAuthenticated` reads `authTokenDao.currentAuthToken` and returns false when it is null. It copies the token out of realm and, without a stable connection, checks `authToken.isPastOfflineThreshold`; past that threshold it starts `removeAllDlcVideosAsync`. `setSyncable` forwards to `syncManager?.setSyncable(isSyncable)`. `UserProvider.initialize` reads `AuthTokenDao(it).currentAuthToken` the same way. These accessors depend on the current shapes of `AuthTokenDao`, the token class and the sync manager. Those are changing: the token lookup and the threshold check become plain function calls, and syncability becomes a mutable `isSyncable` property.

The fix is to follow the new shapes at each call site: `getCurrentAuthToken()`, `isPastOfflineThreshold()`, and assigning `syncManager?.isSyncable`. Nothing else should move. The null early-return, the `copyFromRealm` copy inside `use`, the safe call on a null `syncManager`, and the offline branch still returning true all stay as they are. I still need to search the rest of the project for other readers of these accessors. A test should pin down that `isAuthenticated` returns false with no stored token, and that `setSyncable` actually reaches the sync manager.